The sprite-batch quad buffer in the marsescape entities package refers to the engine only through short, unclear names. Its base class, its constructor parameter types, the texture-region type, the buffer fields and the texture-coordinate accessors are all single letters or suffixed fragments. Nobody can tell which AndEngine classes, fields or methods it relies on, so it is hard to maintain or check against the engine's documentation. It should be expressed in terms of AndEngine's ordinary public API. It must still write exactly the same vertex data per quad, so that the batch that uses it keeps rendering identically.

SpriteQuadBuffer extends a base class named org.andengine.c.f.a.a.a_2. Its constructor takes types called e, a_2 and c and passes pCapacity * 24 to super. addRegion reads the float array this.b and the offset this.a, and gets the corners from the region with d(), f(), e() and g(). It then writes two triangles, six vertices of x, y, u, v, and advances this.a by 24. The logic is fine. What is wrong is that none of these names tells a reader what they are.

I am switching everything to the real AndEngine names. The base becomes HighPerformanceSpriteBatchVertexBufferObject. The constructor takes VertexBufferObjectManager, DrawType and VertexBufferObjectAttributes. The region becomes ITextureRegion. The array and offset become mBufferData and mBufferDataOffset. The riskiest part is mapping the accessors, because a swapped u/v pair would silently mirror every sprite. From the way the corners are used, d() gives u1, f() gives v1, e() gives u2 and g() gives v2, so they become getU, getV, getU2 and getV2 in that order.

I am keeping the parameter name pSpriteBatchShaderProgram even though its type is a VertexBufferObjectManager. Renaming it is harmless but not needed, and this pass should change types and not behaviour. The vertex layout, the 24-float stride and the capacity multiplier all stay exactly as they are. The write offset is still not bounds-checked, so the caller must stay within the capacity given at construction. The comments already say so.

This class cannot move on its own. RegionSpriteBatch builds a SpriteQuadBuffer and reads it back from the superclass field. Its constructor signature and its ATTRIBUTES object have to use the same VertexBufferObjectManager, DrawType and VertexBufferObjectAttributes types, and its draw method has to pass an ITextureRegion. Other classes that still refer to the short names, such as the flash effect, the triangle vertex buffer and the base scene, probably need the same treatment so everything compiles against one API.

A test should fill a buffer of small capacity with one known region and rectangle. It should then assert that the offset advanced by 24 and that the first and last vertices carry x1/y1 with getU/getV and x2/y2 with getU2/getV2 respectively.